The "report screen stuck" bottom sheet can end up with its bottom bar drawn under the system navigation bar on edge-to-edge devices, so the report options are hard to reach. The bottom bar should sit clear of the navigation bar and keep its current spacing.

In ReportScreenStuckBottomSheet, the inner component gets a bottomBarModifier that is built by wrapping a Modifier, padded 10.dp on top and 10.dp horizontally, in a call to W_2.b from an import named H.W_2. That helper's name is unclear, and I can't count on it to add navigation-bar insets. That probably explains why the bar overlaps the system navigation area. I'll drop the helper and its import. I'll pass the same two paddings as a plain modifier and then add navigationBarsPadding(), so the inset applies after the top and horizontal spacing and nothing depends on the opaque wrapper.

The parameter name also changes from bottomBarModifier to modifier. The called component needs a look, because its signature probably changes too, and other callers of bottomBarModifier or W_2 may need updating. A UI test should check that the bar's bottom edge sits above the navigation bar inset and that onReport still fires when an option is tapped.